The Volley cache lookups in this fragment and the similar screens spell out the fully qualified com.android.volley.Cache type inline. Each parser also copies its response array into a redundant local before looping over it. This noise makes the loaders harder to read and compare. The wanted result is shorter, consistent code that behaves exactly as it does now.

In EntranceCategoryFragment, the loader reads the cache with fully qualified types: com.android.volley.Cache for the cache and com.android.volley.Cache.Entry for the entry keyed by w_url. That is only a naming issue, since Volley's Cache type is never imported. The parser assigns response to a jsonArray local that does nothing but alias it. I plan to import com.android.volley.Cache, use the short names, and loop over response directly. The loop bounds, the getJSONObject calls and the level/count parsing stay exactly as they are.

I'm not adding an import-on-demand for the Volley package. I'm also not pulling the cache lookup into a shared helper, because the loaders differ: some check a refresh or skipCache flag and some do not. The short name Cache could collide with another imported Cache type, so that needs a quick look per file. The same cleanup applies to the sibling fragments and activities. Nothing changes at runtime, so a successful compile plus the existing behaviour with and without a cached entry is all a test needs to confirm.